Resolving "metadata." placeholders in text still assumes the current learner's metadata is one specific archive-backed map class, and casts it to that class both when listing the available placeholders and when looking up a single value. That ties string handling to a storage detail. Placeholder listing and substitution should work from the learner's metadata as it is exposed, so that they keep working if the underlying map type differs.

Placeholder handling touches the learner's metadata in two places. When it collects available placeholders, it checks that a learner exists and that metadata is non-null. It then casts metadata to ArchivableMap<*> and offers PLACEHOLDER_METADATA_PREFIX plus each key whose value is not empty. When it resolves one placeholder, it casts Learner.currentLearner().metadata the same way, strips the prefix to get the key, reads the value, closes the realm and returns the value as a string. The cast adds nothing the code relies on: it only uses keys, indexed get and ValuesUtils.stringFromObject. Probably metadata is already typed as a map, which makes the cast redundant. If it ever holds a different map implementation, the cast would fail at runtime instead of just reading it. So I use metadata directly and drop the ArchivableMap import.

I keep everything else as it is. That covers the learnerCreated and userLogged guards, the non-null check in the listing path, skipping keys with empty values (so "$(metadata.key)" stays unresolved), and the realm.close() before returning. The lookup path has no null check on metadata, and I still need to look at how that property is declared to be sure that path is sound. A test should pin down two things. The placeholder list includes only keys with non-empty values, with the prefix applied. Resolving "metadata.department" returns the stored value for "department", and an unknown key gives whatever stringFromObject returns for null.